The sales summary bar chart sets its bar colours from an opaquely named internal palette, n4.a_2.b. Nobody can tell which colours the bars get or change them with confidence. The chart should use the charting library's own named Vordiplom palette so its colouring is clear and standard.

In FinanView12VendasResumoGrafico the chart code builds a b_2 dataset from the bar entries and sets the bar spacing with o. It then passes n4.a_2.b to j(...) as the colour array, sets r to 0xFF and calls k(10f). The name n4.a_2.b says nothing about which palette it holds. I probably want the library's Vordiplom set here. So I will import com.github.mikephil.charting.utils.ColorTemplate and pass ColorTemplate.VORDIPLOM_COLORS instead. That names the intent at the call site, rather than keeping a reference whose meaning is unclear or copying colour literals into the view.

PedidosChartLoader builds its g4.b_2 bar dataset the same way, with n4.a_2.b, so it needs the same switch to keep both charts consistent. Other callers of n4.a_2.b still need a check. I leave the spacing and the r value untouched. A test should assert that the dataset's colour list equals VORDIPLOM_COLORS in order. It should also check that, with more bars than palette entries, the colours cycle as before.